The main window has no menu entries for customer and supplier payments (abonos), sales credit status, serial lookup, serial history, or clients' DTE delivery data. Users need these screens reachable from the menu bar, with the receivables/payables menu shown only to those permitted that module.

In FrameMain, the "menus of r4a" section is empty, so these screens exist but cannot be opened from the menu bar. I'm adding a new "Cuentas por Cobrar y Pagar" menu through the existing menu helper and gating it on permisoModulos.isModuloCxCyCxP(). It gets two CreditosAbonos entries that differ only in the boolean: false for client payments, true for supplier payments. It also gets a CreditosCambioEstadoVentas entry, which I pass an empty Vector<String>. The serial lookup and serial history screens go into the existing inventarios menu, and the DTE client data screen goes into facturacion. That way they follow those menus' permissions rather than getting a new menu of their own. All entries use the lambda-based item helper, like the others.

CreditosAbonos has related fixes underway. Selecting a row now also captures Monto, which Print uses to write the amount in words. Anular now passes FrameMain.idUsuario instead of a local IdUsuario. A test should confirm the new menu is hidden without the CxC/CxP permission, and that each entry opens the right screen with the right mode flag.